In the loop-detection helpers of the Utility class, the local lists that hold a node's outgoing edges are named as if they held incoming edges (`inc`) or targets (`tar`). This misleads anyone reading the branch-walking logic. The variables should be renamed so their names match what they hold. Behaviour must not change.

In the recursive `isWhileBranch` overload, the list fetched from `oAction.getOutgoings()` is called `inc`. That reads as "incoming," but the code walks forward through targets, recurses into each edge's target, and destroys the edge that leads back to `decNode` when `destroy` is set. The helper that starts from `decNode` stores `decNode.getOutgoings()` in `tar`, which suggests target nodes rather than edges. Both names hide the fact that the walk follows outgoing edges. That fact is the whole point of the loop check: reaching `decNode` again from one of its own branches is what marks the branch as a loop body.

I'll rename both locals to `out` and leave everything else alone: the loop bounds over `size()`, the `equals(decNode)` check, the destroy-then-return path, and the early returns on a true result. The two variables live in separate methods, so sharing the name causes no clash. This is a pure rename, so no test change is needed. Existing tests that cover loop detection, with and without edge destruction, should pass unchanged.